Initializing the protocol list hangs or fails when one of its encoded strings is empty. The debug output decodes empty strings, and the system-property name can also be empty. Empty strings should decode to an empty result, and an empty property name should simply mean no override, so the default protocols apply.

Decoding an empty string goes wrong in two places. In decodeToChars the loop returns only when the length is at least 2, and it repeats while the length is 0. An empty array therefore never leaves the loop. decodeString uses a do-while, so even with zero characters it XORs chars[0] and goes out of bounds. The debug branch calls decodeString(decodeToChars("")) directly, so any run with debugging on hits this. I will make decodeToChars return at once for any length other than 1. The one-character case still goes on to the handling after the loop. decodeString becomes a pre-tested while loop, which gives an empty interned string.

The property lookup passes strings[25] to GetPropertyAction. An empty key probably makes the property lookup throw. If the name is empty I treat the property as absent (null), so the default protocols are used.

Tests should check three things: an empty input decodes to "", initialization with debugging on completes, and non-empty strings decode exactly as before.